The spreadsheet export in the previous-expenses screen, like several other export screens, ends with its own hand-written cleanup of the template workbook and its input stream. Each copy behaves slightly differently. Cleanup should be consistent everywhere, and close failures should be logged rather than silently dropped.

Today the finally block of the export in GastosPreviousFragment closes workbook2 if it is not null. It then closes inputStream and swallows any IOException in an empty catch. The same pattern appears, with small variations, in GastosCurrentFragment, ProductActivity, ClientActivity, ReporteVendedoresActivity and the product-ranking fragments. Some of those log close errors, some ignore them, and some also close a WritableWorkbook copy. That drift is the real problem. Fixing it screen by screen would keep the copies diverging, so I would rather have one static helper in Util. It takes the written copy, the template Workbook and the stream, skips nulls, and only logs a close that fails.

Here the finally block only holds the template workbook and its stream, so I pass null for the written copy. The fragment then needs an import of Util. The IOException import may still be used elsewhere in the file, so that needs a check. The catch that sets fileName to null stays as it is.

One edge case matters. When both references are null because opening failed early, cleanup must still be a no-op. A test should confirm that a stream whose close throws does not escape the finally block and gets logged rather than ignored. It should also confirm that a successful export still returns its fileName.